The progressive-caching check in CachingHttpDataSource compares the request's HTTP method against a bare number, 1, and the comment repeats that number. A reader can't tell which method qualifies without looking it up. The check should say plainly that only GET requests qualify, with no change in behavior.

Right now isCachableProgressive is true only for http or https URIs whose path ends in neither .m3u8 nor .mpd (matched case-sensitively) and whose dataSpec.httpMethod equals 1. If httpRequestHeaders is non-empty, it is then set back to false. The comment admits that 1 means GET, but the literal itself says nothing. If the method numbering were ever to change, the condition would be wrong without anyone noticing. DataSpec already exposes the method constants, so comparing against DataSpec.HTTP_METHOD_GET states the intent. The comment can then drop the "(1)" aside. Everything else in the condition stays as it is, including the scheme test, the suffix test and the header rule.

This must not change behavior, so I still need to confirm that HTTP_METHOD_GET is in fact 1. A test should pin down that a GET progressive URL with no headers is cached. POST or HEAD, HLS or DASH paths, and any request with headers should all bypass the cache.